ShopBrowerFragment is not wired into the fragment injection graph. Its viewModel never gets supplied, so opening the shop browser page can fail. The fragment should get a BrowerViewModel backed by the user repository, the same way the other fragments in the component get theirs.

Today the generated DaggerAppComponent's fragment component implements inject methods for the other fragments, with LimitedTimeShoppingChildFragment as the last of them. None of them covers ShopBrowerFragment. The cause sits in the FragmentComponent interface, which has no inject overload for ShopBrowerFragment. The fragment and its MembersInjector also import BrowerViewModel from view.block.viewmodel, while the class now lives under view.house.viewmodel. So I declare the inject overload in FragmentComponent and point both imports at the house package. In the component I add the matching override plus a private injectShopBrowerFragment helper. The helper builds BrowerViewModel from activityComponentImpl.getUserRepository() and hands it to ShopBrowerFragment_MembersInjector.injectViewModel, the same pattern LimitedTimeShoppingChildFragment uses.

There are some small cleanups alongside. In ShopBrowerFragment, toUpperCase becomes uppercase. BrowerViewModel and MultidimensionalActivity get minor call and type tweaks. The fragment still needs to call inject itself, probably in its setup, and that needs a check. A test should confirm that after injection the fragment's viewModel is non-null and is a BrowerViewModel from the house package.